The app keeps a count of the user's unread notifications but can't show the notifications themselves. Users should be able to open a list of their notifications, newest first, fetched from the server. Viewing that list should mark them as read, so the unread badge clears.

The Retrofit interface FlapNetwork already exposes social endpoints like favorites and activity as RxJava Observables, but nothing calls the notifications listing. I add a plain GET on v1/social/notifications returning Observable<NotificationsResponse>. That response type extends FlipboardBaseResponse and carries a list of NotificationMessage items, the same pattern as FavoritesResponse and SectionsResponse. It takes no query parameters: the server returns the whole list, newest first, so there is no paging state to thread through.

The rest lives outside this interface. A new presenter calls the endpoint, handles a null items list with orEmpty, sets unreadNotificationCount to 0 and publishes UNREAD_NOTIFICATIONS_UPDATED. It listens for that message through a new EventBus.observe(event) filter. Its reload guard checks that the count is still above zero, so its own publish does not loop. A test should confirm the path and the GET verb, and that a response with missing items still shows the empty state.